Running the journal command without the CLOSE option and with no argument currently fails with an uncaught error instead of a clean response. It should fail gracefully: execute returns false and the user sees the usual short hint pointing to help journal.

Right now, when CLOSE isn't set, execute falls through to the branch that opens a journal named by params[0]. The existing comment even admits that an empty params array throws there, outside any catch, so the user gets an exception rather than guidance. The CLOSE path already handles its own failure by setting ret to false. The open path has no guard on missing arguments, and that is the cause.

I'll add a branch between the CLOSE handling and the open handling that checks for params being null or of length zero. That branch builds an OdsxResultSet titled "journal ?" with a German or English hint depending on OdsxHelper.deLang, then sets ret to false. I prefer this to wrapping the open code in a try/catch, because an early check gives a clear message and never touches params[0]. I'll update the comment to match. A test should call execute with no CLOSE key and an empty or null params array and assert false plus the usage text.